In the KYC step-four fragment, the IFSC lookup requests and the bank-list setup call methods with short, unclear names (`l()`, `.q()`, `.p(...)`). They probably don't match what the Fragment class and the AndroidNetworking request builder publicly offer. The code is hard to read and likely won't build against the library as we use it elsewhere. These calls should use the standard, named APIs, so the fragment builds and reads like the rest of the codebase. Behaviour must not change.

Two places in this fragment build an AndroidNetworking GET request: one with a "prefix" path parameter and one with an "ifscCode" path parameter. Both then call `.q()` followed by `.p(...)` with a `JSONObjectRequestListener`. From the call chain, `.q()` sits where the builder turns into a request, and `.p(...)` sits where a JSON-object response is requested with that listener. So the intended calls are probably `.build()` and `.getAsJSONObject(listener)`. The bank-list adapter `BankDetailsListAdapter_Online` and the `LinearLayoutManager` for `filter_list` are handed `l()`. In a Fragment, the host activity is what a context argument normally gets, so `getActivity()` fits. Other fragments such as AlertsFragment, ClientProfileBankAccountFragment and Create_Referrer_Three have the same `l()` pattern and need the same fix. Other files probably do too and still need a look.

I'm keeping each change to a name swap on the same call site, with the same arguments and listener. I'm not rewriting the request code or adding a helper, because the listener bodies, logging and adapter callbacks should stay exactly as they are. One edge case: `getActivity()` can return null if the fragment is detached when the async response arrives. The existing code already passes the context in that spot, so I'm not adding guards here. A test should confirm that both IFSC lookups still send requests with the right path parameters, and that a successful response fills and shows `filter_list`.